The identity mapper that turns a server identity into a Cloak no longer fits the code around it. The Cloak entity, the identity DTOs and the sibling mappers (email, phone, autofill) now use different property names and one shared `toEntity` entry point. The identity mapper still uses the old names and old per-mapper method names, so it does not build against them. It also cannot be provided by the dependency graph. I want it to build a correct Cloak from the current models, be injectable like the other mappers, and find the TOTP custom field by its field type.

Right now `PopulatedIdentityDTOMapper` is a plain class with a plain constructor. Its collaborators are `EncryptorProvider`, the email, phone and autofill mappers, and share encryption. It calls each of them through its own method name: `toIdentityAutofillData`, `toCloakedEmail`, `toCloakedPhoneNumber`. It then fills the Cloak with names such as `updatedTime`, `createdTime`, `isFavorite`, `emailAddress`, `website`, `isReplaceNumber`, `emailAutoFillEnabled`, `card`, `totpSecretData` and `shareData`. The surrounding models have moved on, and none of those call sites line up any more.

The cause is a model-wide rename. The autofill mapper, for example, is now an injectable `Mapper<IdentityAutoFillDTO, IdentityAutofillData>` whose only working mapping is `toEntity`, since its `toDto` always throws. Its data has no website field. Other classes, like the realm activity store, have also switched to `@Inject constructor`. So I mark this constructor `@Inject` and route every nested mapping through `toEntity`. I rename each Cloak argument to its current name: `updatedAt`, `createdAt`, `favorite`, `email`, `replacePhoneNumber`, `isMuted`, `cloakedCard`, `totpSecret` and `share`. I drop `website`, because the autofill data no longer carries it. The DTO's protection flag is now a property called `protected`, a Kotlin modifier keyword that is written in backticks here but does not need them. `replaceNumber` and `favorite` are read straight from the DTO.

One alternative is to keep thin adapter methods on the sibling mappers under the old names. That would keep two vocabularies alive for one operation, and it would not help the DI wiring. Uniform `toEntity` calls also let the mappers be swapped or faked behind the `Mapper` interface, so I go with the rename.

The TOTP lookup changes its meaning as well as its names. It should match on `metaData.type` being "totp_url" or "totp_secret", not on `metaData.key`. Only the first such text field counts, and an empty value still yields no TOTP data. `TotpSecretData` now takes `id` and `secret`. The custom field id appears to be a wrapper now, so I pass `fieldId.value` into `TotpSecretId`. That is probably right, but the id type still needs a look. The share mapping keeps passing the identity's `id` and the share encryption. The parameter is now named `userId`, so I need to confirm the identity id really is what that parameter expects.

The existing behaviour has edge cases I must keep as they are. When autofill is absent, `identityAutoFill` is null, so notes, username and phone come out null. When the email autofill is stale, the server email is used only if its address is non-empty. Otherwise the autofill username becomes a `CustomEmail`, now built with `address`. The phone branch does the same with `CustomPhoneNumber(number = ...)`. The muted flag keeps its rule: true only when every present channel is disabled, and false when neither channel is present. The brand colour fallback and the rule that drops website URLs containing "provider.example" stay as they are.

Callers that build this mapper by hand need updating, and the DI module has to be able to supply all its constructor arguments. Tests should pin several things. A type-tagged "totp_secret" field with a non-empty value produces `totpSecret`, and an empty value does not. The stale and non-stale email and phone branches pick the right source. `isMuted` is correct for each combination of present and disabled channels. Mapping the share keeps its creation, update and expiry times in their places, and that is already covered for `toSharedData` with `userId`.